Every screen and callback that builds a request reads stored values by repeating getSharedPreferences("MATKAFUN", Context.MODE_PRIVATE) inline. This duplicates the store name and mode in many places, so they are easy to get wrong or let drift apart. Access should go through one shared place, with unchanged behaviour.

In ResponseDispatcher, the payment request branch builds its params from env_type "Prod". It then reads appKey and uniqueToken from listener.activity.getSharedPreferences("MATKAFUN", Context.MODE_PRIVATE), falling back to "" when either is missing. The same inline lookup appears in StarLineActivity, StarBitHistoryActivity, AddPointActivity, StarlineResultActivity and the notification toggle listener. The only cause here is duplication: the store name string and mode are copied at every call site. I route all of them through PrefUtils.getPrefs(context) rather than adding a per-class helper, so there is one definition for the whole app.

Keys and defaults stay exactly as they are, so request bodies and their signatures do not change. Missing values still go out as empty strings. In files where Context is no longer used, the import goes, and PrefUtils gets imported where it is needed. ResponseDispatcher probably still uses Context elsewhere, so its import needs a check before I drop anything. A test should confirm that getPrefs returns the same store as the old "MATKAFUN" private lookup, and that values written before the change are still read.